On the goods recommendation list, a failed or aborted load-more request still advances the page counter. The next load-more then skips a page, so items go missing. The page should only move forward once a page has actually loaded successfully.

The load-more command increments `page` and calls `requestList()`, which puts the current `page` into the request map. Nothing ever rolls the counter back. If `getGoodsList` errors out, `page` stays incremented, and the next load-more asks for the page after the one that failed. `onResult` also relies on `page` (the `page == 1` check) to decide whether to replace or append.

I would rather not rework the callers or add error handling in the subscriber. Instead, `requestList` captures the page it is about to request in a local final `requestPage`. The load-more command bumps `page`, fires the request, and immediately decrements it back. `onResult` then sets `page = requestPage` before the `page == 1` branch, so the counter commits only on success. A failure leaves `page` where it was. Refresh paths that reset to page 1 keep working, because they call `requestList` with the value already set.

A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that after a successful load the counter has advanced.